Several UI tests each write blank PNG files by hand and import them into a fresh library before every test. Each copy is a few lines long, and each test must declare checked exceptions only because of this setup. I want one shared way to create and import uniquely sized test pictures, so new tests stay short and consistent.

The setup in SessionSetupViewTest loops over "a", "b" and "c" and writes a PNG whose width is 10 plus the character code. That keeps the three images from matching each other. It then calls Fx.importFiles once per file. PracticeViewTest has the same loop, GalleryViewTest has its own variant with widths of 40 plus the index, and SettingsViewTest writes a single 20×10 picture. Because ImageIO.write throws IOException, every one of these setups has to declare throws Exception. The real need is always the same: a handful of distinct images, imported under chosen names.

I'll add a helper to Fx that takes the library, a directory and names. It writes each picture with a width of 10 plus its index, so no two match, and wraps IOException in UncheckedIOException. It then imports them all in one call. Then showPractice here drops throws Exception along with the AWT and ImageIO imports, and the other test classes switch over too. What matters for correctness is that the images remain pairwise distinct, and that tests that look up images by name, such as image("a.png"), still find them.